The parameter names of Transformator.Functional and FunctionalTrivial don't match the vocabulary used elsewhere. Kotlin callers using named arguments should write viewCreator, stateTransformator and listener. The old viewFactory, viewModelFactory and listenerFactory names should no longer be used. Construction behaviour must stay exactly the same; only the names callers see change.

Both classes only pass calls through. Functional stores three lambdas. createView invokes the view lambda, transform calls the (T, Int) -> VM lambda, and listener(item) calls the optional listener lambda, or returns null when it is absent. FunctionalTrivial stores only the view lambda, and transform returns the item unchanged. Because the lambdas are private vals in the constructor, their names are exactly what callers write as named arguments. So I rename the constructor parameters rather than add aliases or secondary constructors, which would only keep two vocabularies alive. @JvmOverloads stays, and Java callers pass arguments by position, so they are unaffected.

One detail needs care. The property named listener now shares its name with the overridden function listener(item). Kotlin keeps properties and functions in separate namespaces, so the safe call listener?.invoke(item) resolves to the nullable function-typed property and not to a recursive call. A test should pin that down: with no listener passed, listener(item) returns null, and with one passed it returns that lambda's result. Any Kotlin call sites that use the old parameter names as named arguments will stop compiling, so I still need to search for them.